Picking a channel in the works share panel should share the works with their cover image. Right now the pick shares the bare target at once, and the handler is typed for a different share-panel interface than the one ShareManager's sheets expect.

Today TagItemClickListener2 implements SharePanel.OnShareItemClickListener. Its onItemClick turns the clicked view's tag into a string with String.valueOf, so a missing tag becomes "null" rather than throwing. It then calls holder.activity.shareTo with that string. That call shares straight away, so the works' cover image never gets a chance to load first. The sibling listeners, FilterItemClickListener and TagItemClickListener3, are moving to ShareManager.OnShareItemClickListener. Keeping this one on SharePanel's interface would probably stop it from being handed to the ShareManager share sheets.

I'll switch the implemented interface to ShareManager.OnShareItemClickListener and hand the tag to the activity's cover-image step, loadCoverImage, in place of shareTo. The share itself then probably goes out once the image is ready. This fits how FilterItemClickListener now shares with an image. I keep the String.valueOf conversion, so a view without a tag still passes the text "null" along. I still need to check what loadCoverImage does with an unknown channel like that.

Any remaining callers that register this listener through a SharePanel-typed API need to be checked and moved as well. A test should pin down three things:
- a tagged click forwards the exact tag string;
- an untagged click forwards "null" without throwing;
- the listener is accepted where a ShareManager.OnShareItemClickListener is expected.